When a user confirms logout from the side menu and then presses back to close the please-wait dialog and the logout dialog before the wait ends, she should still be signed out and the app should close. At present, closing the dialogs early can leave the app open, and possibly leave the logout unfinished. Logging out should always finish the same way, however impatient the user is.

The positive button in LogoutDialogFragment launches its work in the fragment's own lifecycleScope. That work shows the please-wait dialog and waits for two things: logoutCurrentUser on Dispatchers.IO, and a delay of 3000 ms. Then it dismisses the wait dialog and calls activity?.finish(). If she presses back twice, this dialog is destroyed while the work is still waiting. The scope is cancelled, so nothing after awaitAll runs and finish() is never reached. Even without cancellation, activity would be null once the fragment is detached, so the finish would be skipped. The logout itself probably gets cancelled partway too.

I'll capture the activity with requireActivity() and the view model into locals before launching, then launch in the activity's lifecycleScope. The work then outlives the dialog, and the captured references stay valid after the fragment detaches. Finishing uses the captured activity directly instead of the null-guarded lookup. The delete-account flow is probably built the same way, since the test drives both through one shared helper. The test should open logout from the NavigationView menu, confirm, press back on both dialogs, and check that she is signed out and the activity finishes, just like in the delete case.